On the vouchers screen, if the vouchers response cannot be parsed into a document, the progress bar keeps spinning forever and nothing else appears. The screen should instead stop loading and show its empty state, so users aren't left waiting on a stuck spinner.

In VouchersFragment, the volley callback for API.GET_VOUCHERS calls getDocument(response) and only acts when the result is non-null. It reads "status" and "message" from the document, and in a branch I care about it calls mBinding.setVisibility(true) and hides mBinding.progressBar. When getDocument returns null, nothing happens, and the comment even says so: the progress bar stays visible. So a malformed or unexpected response leaves the user on an endless loader.

The fix is an else branch on the null check that does the same two things the existing branch does: setVisibility(true) to show the empty state and set progressBar to View.GONE. I'm duplicating these two calls rather than restructuring the status handling, because the non-null path has its own conditions that should stay as they are. The comment needs to be updated to describe the new behaviour. A test should feed the callback a response that yields a null document and assert that the progress bar is gone and the empty view is visible.